In TabConfig.initTabs, the two local maps that hold the bottom navigation tab titles and icons have names with an unclear "Ida" fragment in the middle. The fragment means nothing to a reader and makes this short setup method harder to follow than it needs to be. It also makes it harder to see which map is passed as which argument to TabManager.setTabResources. I want these locals to have plain, descriptive names that say they hold bottom tab names and bottom tab icons. Nothing else should change: the same keys, resources, and call behaviour as today.

Right now initTabs builds two HashMaps, each with an initial capacity of 4. The first maps the string keys "home", "scene", "mall" and "profile" to string resource ids (ty_home_nav_family, ty_home_nav_scene, ty_home_nav_mall, ty_home_nav_me). The second maps the same keys to a Pair of drawable ids from com.ecopacific.R, selected first and normal second, as the existing comment says. Both are handed to TabManager.getInstance().setTabResources, with the icon map first and the name map second. The locals are named bottomTabIdaNames and bottomTabIdaIcons. What "Ida" stands for is unclear, and it adds noise without telling the reader anything.

The fix is a pure local rename to bottomTabNames and bottomTabIcons, applied to every use inside the method: the declarations, the eight put calls, and the setTabResources argument list. I could also introduce a small holder type or name the keys as constants, since the key strings repeat across both maps. That would widen the change beyond readability, though, and could touch how TabManager consumes these maps. So I keep it to naming. I also keep the argument order exactly as it is, icons then names. The new names make that order easier to check against the setTabResources signature, which I should glance at while I'm here.

These are method-local variables, so nothing outside initTabs can refer to them, and no other file needs updating. Reflection or string lookups can't reach local names either. The one real risk is a missed occurrence. That would fail to compile rather than misbehave quietly, so the compiler covers it. I'll make sure every put call uses the map that matches its value type: Integer for names, Pair for icons. A mix-up there would also be a type error, not a silent swap.

Behaviour should be identical, so there is little to pin down with a new test. If a test exists or is cheap to add, it should check that after initTabs, TabManager holds four tab entries keyed "home", "scene", "mall" and "profile". Each entry should carry the expected title resource and a selected/normal icon pair in that order. That guards against an accidental swap of the two maps in the setTabResources call. The selected-colour handling that follows in the method is untouched by this rename.